The debug menu presenter no longer builds against the current shapes of the things it reads from: the color-label box, the tab data store, the remote-config repository and the Android database repository. It still reads several values as properties or calls one as a member method, in forms those classes probably no longer offer. The debug menu should compile again and show the same information as before: color-label names, per-tab record counts, the remote-config debug text, and the SQLite raw-data size and counts. Developers rely on this screen to inspect app state, so it has to keep working.

The presenter builds a list of debug lines. For each color label it appends a count and the box's custom name by calling getCustomBoxNameOrDefault as a member of colorBox. It reads allAccountTabInfo from tabDataStore as a property. It shows FirebaseRemoteConfigRepository.debugText. It formats androidDatabaseRepository.SQLiteRawDataSize, SQLiteRawDataCount and SQLiteCompressedRawDataCount into one menu entry. The supporting classes are being reworked alongside this file. The database repository's vacuum dialog now takes the activity in place of lifecycleScope. The remote-config repository now exposes twTimelineFetchLimitFree and fennoriaResearchRPassphraseV2 as properties where callers used getter calls. So the accessors this presenter uses have probably changed form as well.

I will follow the new declarations rather than add compatibility shims. The custom box name becomes a standalone function that takes the box, tp and the current preferences. The tab info, the remote-config debug text and the three SQLite figures become explicit function calls. Remote config now mixes forms, with some values as properties and debugText as a function. That is uneven, but I match each declaration as it is and leave the API alone. The SQLite values may do real work on every call, but this menu is built once per display, so that should be fine. I still need to confirm that the tab-info destructuring still yields the same six components, and that toCommaSeparatedString still applies to whatever type the count functions return.

The record-count logic keeps comparing against tabId.value, as the existing comment requires, so membership checks behave as before. Other callers of these accessors elsewhere in the project probably need the same treatment, and I have to check them. A test, or at minimum a build plus a manual look at the debug menu, should confirm that the label string, the remote-config line and the DB size and count lines render with the same text as before.